The comment list's row holder in CommentAdapter refers to views of its PostItemBaseBinding under names such as profileImage, senderNameText, moreReceiversText, mediaImage and videoIcon. These do not match the ids in the row layout, so the adapter does not line up with the binding that the layout produces and the comment screen cannot be built. Every reference in the holder should use the binding's real view names. The rows should look and behave exactly as intended: same text, same visibility rules, same images and the same tap actions.

The holder does two jobs. Its constructor wires click listeners: the sender picture, the options control, the body and the comment count each get a ClickListenerWrapper around a dispatcher with its own code (16, 15, 21 and 14). One shared wrapper covers the three receiver views. The bind method fills in the sender's first name, the first receiver's name and picture, a "+%d more" label when there is more than one receiver group of four entries, the Base64-decoded message, the category, the first 10 characters of the creation date, and the comment count, which is hidden when it is empty or "0". It also sets the verified badge and the attachment image, with a play icon when a video URL is present.

All of that reads view fields from PostItemBaseBinding by names the layout probably never defines. Data binding derives field names from view ids, so the fields are probably ivSenderProfile, ivUserMoreAction, tvSenderName, tvCommentsCount, tvMore, ivReceiverProfile, tvReceiverName, tvComment, tvCategoryName, tvDate, ivIconVerified, ivPlayVideo and ivCommentAttachment. That mismatch is the whole problem. The logic itself is fine.

I could rename the layout ids to fit the adapter. That is the wrong direction, though: the ids probably appear in other places that use this layout, and changing them would spread the break further. Renaming the references here keeps the fix inside one file. I will rename each reference one-to-one and leave every condition, index, format string and visibility constant untouched. The raw 0 and 8 values stay as they are, as do the View.VISIBLE and View.GONE used in the attachment block. This is a rename, not a cleanup.

One mapping needs care. The old bodyView and senderNameText both become tvSenderName, so the code-21 dispatcher now sits on the sender's name view, and that same view also gets its text in bind. The row probably has no separate body container in the binding, and tapping the name is probably where that action belongs. Still, I want to check the layout and what ClickDispatcher does with code 21, so that I am not silently moving a tap target. Likewise, optionsView becomes ivUserMoreAction, and code 15 on ClickDispatcher2 should still open the more-actions menu.

Edge cases carry over unchanged. The shared receiver listener must still be the single wrapper instance set on tvMore, ivReceiverProfile and tvReceiverName. The receiver branch still reads index 2 for the name, splits on a space, and reads index 1 for the picture. The attachment block still tags ivCommentAttachment with the adapter position and passes that same view to MediaPreview.Builder as targetView, so the preview opens from the right image. After renaming, I should search the rest of the project for other uses of PostItemBaseBinding under the old names. Other adapters built on the same base layout may need the same treatment.

A test should inflate a row, bind a FeedsList item with two receiver groups, a comment count of "3" and a video URL, and then check several things: tvSenderName shows the first name, tvReceiverName shows only the first word, tvMore reads "+1 more" and is visible, tvCommentsCount is visible with "3", tvDate holds 10 characters, and both ivPlayVideo and ivCommentAttachment are visible. A second item with no receivers and a count of "0" should hide tvReceiverName, tvMore, ivReceiverProfile and tvCommentsCount. Clicking each wired view should reach the matching dispatcher code.